In ArtistAlbumListFragment, the local variable that holds the album grid adapter is named albumListAdapter, but it holds an AlbumGridAdapter that feeds a two-column grid. The misleading name makes the code harder to read and suggests the wrong layout. The variable should be named to match its type and role. Behaviour must not change, so this is a pure readability cleanup.

Right now the method builds an AlbumGridAdapter from mSongs and stores it in a local called albumListAdapter. It then sets the placeholder flag from the "usePlaceholder" preference, which defaults to true, and attaches the album_popup menu listener. It hands the adapter to mRecyclerView, registers this as the item click listener, and sets a GridLayoutManager with two columns. The word "list" in the name doesn't fit a grid adapter under a grid layout manager. That matters a little more here because the nearby comment says onItemClick indexes mSongs by adapter position.

I'm renaming it to albumGridAdapter, which matches the class name. I'm not choosing something generic like "adapter", since the type-based name stays clear. The variable is local to this block, so all its uses are within this method: the constructor, setPlaceholder, setPopupMenuListener, setAdapter and setOnItemClickListener. The same misnamed adapter variable shows up in similar code elsewhere, and I'm renaming it there too for consistency. No behaviour changes, so no new test is needed. The existing build and tests only have to keep passing.